The BeldeLix card view no longer builds against the reorganised shared UI helpers and the updated screen contracts. Its imports for the progress drawable, string, padding and visibility helpers point at old packages. It still overrides a message callback that now allows a missing message, and it uses older router and snackbar calls. It needs to compile again and keep showing snackbars and reacting to VIN items unchanged.

Right now the view pulls createProgressDrawable, getString, updatePadding and toVisibility from the old views and visibility packages. It overrides showMessage with a non-null String, reads router?.topFragment as a property, and sets the snackbar text through setText. The shared helpers now live under app.ui.extensions and app.ui.extensions2, and padding comes from androidx.core.view. The presenter now drives a BeldeLixView and calls view?.showMessage(...), so the override's parameter probably has to be String? to match that contract. That is where the breakage comes from.

The smallest fix is to follow the new APIs rather than add adapters. I repoint the imports and widen showMessage and configureDialog to take String?. I call router?.getTopFragment() and SnackbarBuilder.setMessage, which I expect accepts a nullable message, though I should confirm that. The snackbar stays anchored to binding.root, and the VinItemsObserver still forwards items to presenter.replaceProducts. Other view holders that import getString move to the same package. A test should check that showMessage with a null or non-null message builds a snackbar on this view's root, and that attaching forwards observed items to replaceProducts.